Two problems show up when particles are handled by how they touch the image borders. With the border option (-b 1), touching particles are dropped, but their image values are not. The value column then no longer lines up with the remaining particles, so a surviving particle can report another particle's value. Border classification (-t b) should give seven classes, one for each possible number of touched borders from 0 to 6, with a correct count and mean for each class. Today it breaks or gives wrong numbers.

In the border-filtering branch, each kept particle's rrs, evecs and ells are copied into new arrays of length cnt, and the counts and weights are rebuilt. The comment says outright that imvals and part are not filtered. So after filtering, imvals keeps its old length and old order, and any per-particle output that reads it is shifted. I want to filter imvals in the same loop, into an array sized like the others, and store it back next to them. imvals may be null when there are no image values, so the new array should be built only when there is one. part stays unfiltered as before.

In border clustering, the loop that writes cMean[b] = b runs before cMean is allocated. That either fails on a missing array or has its values wiped, because the allocation comes later, just before the particle loop. The particle loop then adds this.cBorderNum[j] into the class mean. That indexes a per-class array with a particle index, which is wrong whenever there are more than seven particles and meaningless otherwise. The fix is to allocate cMean with seven entries before seeding it. At the spot that now re-allocates cMean, I give cBorderNum its own seven-entry array instead. The sum should add this.borderNum[j], the particle's own border count. Whatever else fills or reads cBorderNum still needs a check, to be sure it expects seven classes.

A test should use a small image with one particle touching a border and one interior particle, each with a different value. With -b 1 only the interior particle and its own value should remain. With -t b the table should have seven class rows, and the counts should read one particle at 0 borders, one at 1, and none at 2.